The quiz table chip takes a boolean parameter called `emphasized`. That name no longer matches how the rest of the UI talks about the chip's highlighted state. Other components are moving to consistent naming: the tutorial shell's list items, layout arguments and geometry fields are being renamed at the same time. This chip should follow suit so callers read one vocabulary across the UI. The parameter means the chip is the primary choice, and the name should say so. Rendering must not change at all.

The chip's draw routine takes `emphasized: Boolean`, with `correct` defaulting to false and an optional `QuizOptionMark`. A mark of Hit or Miss picks the background and border on its own. When the mark is Idle or null, the order is `correct`, then `emphasized`, then `hovered`, then a muted default. The label colour follows the same pattern: `correct` gives a pale green, `emphasized || hovered` gives a warm cream, and anything else gives ivory. The flag really marks the chip as the primary option. The word "emphasized" is vaguer than the role it describes, and it clashes with the renames happening elsewhere, such as `depth` becoming `level` and `leading` becoming `number` on list items.

I'm renaming the parameter to `primary` and leaving its position, type and every branch alone, so the precedence and colours stay exactly the same. I'm also updating the explanatory comment about mark precedence so it doesn't name a parameter that no longer exists. I considered folding the flag into a richer state enum, but that would change the call shape and mix behaviour into what should be a pure rename.

Any caller that passes the argument by name, `emphasized = ...`, will stop compiling and needs updating. Positional callers keep working. I still need to search the project for those call sites. Tests should confirm the output is unchanged. With mark null, `primary = true` should still give the gold border and cream text, and `correct` should still win over `primary`. With a Hit or Miss mark, `primary` should have no effect on the background or border.